Several activities, including the news detail screen, import `k.r0_2` and `v0.b_2`. They use these as a parameter annotation and to request the storage-write permission before sharing. Nobody can tell from the names what they are or whether they behave like the standard AndroidX helpers, so the code is hard to read and maintain. These places should use the standard AndroidX nullability annotation and the standard AndroidX runtime-permission helper instead.

In this activity, `onCreate` marks its `Bundle` parameter with `@r0_2`. The share path checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. When the permission is not granted, it calls `b_2.k(activity, permissions, permissionRequestCode)`. From the arguments, `b_2.k` probably means `ActivityCompat.requestPermissions`. The other files support that: `b_2.q` is used where a rationale check makes sense. I will swap the imports for `androidx.annotation.Nullable` and `androidx.core.app.ActivityCompat` and rewrite the call. The activity, permission array and request code stay as they are, so `onRequestPermissionsResult` still matches on the same code.

I could leave the unclear helpers in place and only add comments. But replacing them with the library calls the rest of the code already relies on, such as `ContextCompat`, makes the intent obvious. The same edit is needed in the other activities that import these names, so they change together. Before I remove anything, I still need to check whether any other code references `k.r0_2` or `v0.b_2`. A test should check that tapping share without the permission raises the system permission request with `permissionRequestCode`, and that granting it resumes sharing.